The price picker's view model is typed with opaque names that read as nothing: its selection, title and subtitle holders are `androidx.lifecycle.j0_2`, and its item binding is `bq.i_2`, built through a factory called `c`. Anyone reading or extending the picker cannot tell what these types are without digging. The class should use the real, recognizable library types for lifecycle-aware observable state and list item binding. Behaviour must not change, including the binding variable and layout the item binding is built with. The product classes that share the selection holder should follow suit so the types line up.

Today `PricePickerViewModel` keeps `selectedItem`, `title` and `subtitle` as `androidx.lifecycle.j0_2` instances, and `itemsFlow` as a `bq.i_2` created by `bq.i_2.c(51, 2131427488)`. The comment next to it says this is the price picker item layout. From how they are used, `j0_2` is probably the mutable LiveData and `i_2` the ItemBinding from bindingcollectionadapter2. Nothing in the names says that, so every reader has to rediscover it. I want the declarations to say `MutableLiveData` and `ItemBinding`, with `ItemBinding.of(51, 2131427488)` taking over from the `c` factory with the same two arguments. I am leaving `cq.d_2` and the other unclear names for now. This pass is only the lifecycle and binding types whose identity I am sure of. Guessing at the rest would risk a wrong rename.

The `selectedItem` holder is passed into the constructor and then handed to each `PricePickerItemViewModel` built in the options loop. That local variable needs the new type too. More importantly, `PricePickerItemViewModel` and `AttributeBottomSheetOption`, plus whoever constructs them, must move to `MutableLiveData` together, or the parameter types stop matching. `ProductHeaderItem` uses the same holder for its title, subtitle and selected value, so I'm converting it in the same sweep. I'm also moving other view models such as `ShippingAddressViewModel` and `SearchViewModel` from `i0` and `v0_2` to `LiveData` and `SavedStateHandle`, and from `Transformations.b` to `map`. That keeps one vocabulary across the module. Any other callers of `j0_2` that still use the old names need a check so nothing is left half-converted.

The point is a pure rename, so behaviour must be identical. `title` and `subtitle` still start empty. `selectedItem` is still checked non-null in the constructor. `itemsFlow` still binds variable 51 to the same layout id. A test should build a `PricePickerViewModel` with a live selection, update it from several options, and check the following. Each item view model shares the same `selectedItem` instance. The selected flag follows `selectedItemIndex`. The item binding reports variable 51 and layout 2131427488.